The menu's navigation action classes, such as ActionToCheckUpInProgressFragment, don't work with the navigation library: they implement an unclear interface named m_2 and never supply an action id or an arguments bundle. Navigating to screens like check-up-in-progress should pass its arguments correctly.

Right now ActionToCheckUpInProgressFragment implements m_2. It holds gotMainOnClose and actionId and offers a toString, but the NavController can't read either value through the standard contract, so the navigation call has no usable destination or arguments. The fix is to implement androidx.navigation.NavDirections directly. That needs getActionId returning the stored actionId, and getArguments building a Bundle with putBoolean under the key "gotMainOnClose". The key has to match the argument name the destination reads, probably declared in the nav graph, which I should check. I'm not inventing a new helper interface because NavDirections is what navigate() already accepts.

The same pattern applies to the other action classes in menu, hosting/mycars and ixvarix. Each one puts its own fields, carId as an int and the flags as booleans, under matching keys. A fresh Bundle per call avoids shared mutable state. A test should check getActionId and that the bundle holds exactly the expected keys and values.